The editor's click and callback classes, such as RevertConfirmClick, extend lambdas.Lambda, implement functions.Function0 and return core.Unit.INSTANCE. These are not the Kotlin standard library types. Callers expect real Kotlin Function0 callbacks, so the classes should use the standard Kotlin types.

RevertConfirmClick is a no-argument callback. It logs the revert click, then launches RevertCoroutine on the view model's scope with Dispatchers.getIO() and returns a unit value. Its superclass, interface and returned unit all come from the packages lambdas, functions and core. Anything typed against kotlin.jvm.functions.Function0 would not accept it, and the value it returns would not be kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. A small adapter to bridge the two type families would leave every callback still outside Kotlin's types, so retyping is simpler.

The same retyping has to happen in NoOpLambda, OpenObjectList, HideObjectList, TriggerSave, ResetEditor, PreloadHighAd, PreloadHighAdRetry, ShowSaveProgress, ShowOnSaveAd and OtherTabClick. The invoke bodies stay as they are. Call sites, such as AdsService.showAd receiving a PreloadHighAdRetry, probably need checking so they expect the Kotlin Function0. A test should check that each class is an instance of kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE.